The wall settings screen's member list now lives only in the Java MemberListContent. That class expects the "members" and "blocked members" section headers as ready-made singletons, which do not exist yet. The screen should build and show both headers exactly as before.

ComposableSingletons holds only two-argument ComposableLambdaImpl holders today: underage, birthday and save button. The Kotlin MemberListContent is going away. It invoked DumpMenuItems.membersHeaderItem and blockedHeaderItem inline as ComposableLambda, through currentComposer. The remaining Java MemberListContent reads its header lambdas from ComposableSingletons under its own names, so those names have to exist there. A lazy-list item's content is a LazyItemScope receiver plus a composer and an int, which makes it a Function3 and not the Function2 of the existing fields.

I considered wrapping new ComposableLambdaImpl instances, the way the other fields do. I would rather expose the DumpMenuItems lambdas themselves under the names the list reads, cast to Function3. That avoids a second copy of the header content with its own group key. The cast assumes those fields really are Function3 instances, and that still needs a check in DumpMenuItems. A test should pin the order: the member header before the members, and the blocked header only when blockedMembers is non-empty. It should also confirm that ComposableSingletons loads without a cast failure.